On the heart rate, blood oxygen and blood pressure screens, the week and month views can leave out today's readings when the phone is set to a zone other than GMT+8. The week is worked out in GMT+8, the maker's zone, instead of the phone's own zone. This matters for anyone outside that zone, where the day's readings should show in the week and month range just as they do in the day view. The wanted outcome is that these views follow the phone's zone wherever it is, and that a test covers this.

Each of the three activities builds its week the same way. It takes the picked date string, turns it into that day's midnight with DateUtils.getDateYyyyMmDd in the phone's zone, and calls setTime. Then it calls setTimeZone with GMT+8. The comments there say this plainly: the instant is kept, but DAY_OF_WEEK, the step back to Sunday and the zeroed time of day are all worked out in GMT+8. So in any other zone the week's edges are some hours off from the phone's own midnights. East of GMT+8 the local midnight falls on the day before in GMT+8, so the weekday, and with it the week, can be wrong. West of it, GMT+8 midnight comes earlier than local midnight, so the range probably cuts off part of a day. The readings themselves are stored against the phone's local midnight, which does not line up with those edges.

The fix is to drop the setTimeZone call in HeartRateActivity, BloodOxygenActivity and BloodPressureActivity, and the TimeZone import that goes with it, so the Calendar stays in the phone's default zone. Another route would be to push GMT+8 further down, for instance into how the date string is parsed. That would put the stored midnights out of line too, since records are saved with the phone's midnight, so the local zone is the only one that keeps every step consistent. I still need to check whether the month range has its own zone handling somewhere, or whether it builds on the same Calendar.

The existing measurementsForDayWeekAndMonth test runs in Asia/Shanghai. Its comment says these screens lay out their weeks in GMT+8, which will no longer be true, so that comment only needs to say the phone is set to the maker's zone. I want a new test that pins the failing case. It should set a zone where the local time is now 22:xx. It should insert heart rate readings for today at 07:10, 15:20 and 20:00, and SpO2 and blood pressure readings at 07:10 and 15:20, all before that hour. Then it should check that the week and month views on each screen show the full range: 68~104, 95%~99% and 112~131/71~84.

The offset comes from the current UTC hour, folded into -12..11. If that works out to exactly +8, the test would be back in the maker's zone and prove nothing, so it falls back to GMT+7, where it is 21:xx. That is still late in the day and still after every reading. The test has to put the default zone back in a finally block so that other tests are not affected.